The landscape binding for the now-playing screen has a class name ending in "2" that says nothing about what it is for. Anyone reading the mapper or the binding code has to guess why a second implementation exists. The name should say that it handles the landscape layout.

In DataBinderMapper, a fragment_now_playing layout goes to one of two classes. If the tag is "layout-land/fragment_now_playing_0", the mapper creates NowPlayingBindingImpl2. For any other tag it falls back to NowPlayingBindingImpl. Nothing breaks here. The trouble is that "Impl2" gives no hint that this class serves only the landscape variant, so the intent is easy to misread. I'm renaming the class to NowPlayingBindingLandImpl. That name matches the "layout-land" tag it is picked by. I'm not merging the two classes or branching inside a single class. The split is by layout resource and already works, so only the name needs to change.

The rename has to cover the import, the constructor call in the tag branch, and the class file itself, including both of its constructors. The tag check and the default fallback stay exactly as they are. Other references to the old name probably need a search. A test should inflate fragment_now_playing with the landscape tag and check that it gets the renamed class. Any other tag should still get NowPlayingBindingImpl.